When a scanned QR code or a link shared back from WeChat contains "groupBuy/details", the app opens it with the user's token attached, whatever host it points to. Only the app's own group-buy pages should receive the token; other hosts should not.

Right now HomeFragment's scan result and WXEntryActivity both decide with a plain substring check, `contains("groupBuy/details")`. Any host can carry that path, so a foreign link is treated like ours, and the token is appended to it. WebActivity has a similar gap: its `shouldOverrideUrlLoading` loads every http or https link inside the WebView, where the page bridge ("android") is still available. I want one helper next to `serverUrl` that parses the URL and compares its host with the host `serverUrl` gives for the placeholder address MineFragment uses. That way the `taltania.server` override is honoured. Comparing parsed hosts is stricter than matching a substring, which could be fooled by the path or query.

The check compares host only, not scheme or port, which fits how `serverUrl` rewrites addresses. A URL that cannot be parsed has a null host and simply fails. Both call sites keep the path check and add the host check. WebActivity compares against the host of its own "url" extra and lets other hosts fall through to the external-open branch. For tests, HomeTest should scan a link on the test server's base URL and still get WebActivity with the token, then scan the same path on a foreign host and get no WebActivity. RechargeTest should show that a foreign link starts an ACTION_VIEW intent, while an own-host link loads in place.